The product repository no longer compiles against the updated product API and model. The search call's currency parameter, the way products are read from the response, and the wishlist flag on Product have all been renamed elsewhere. Product loading by codes, by Algonomy IDs and by query, plus the wishlist marking, need to work again with the same behaviour.

Right now ProductRepositoryImpl calls the search endpoint with a `currentCurrency` argument and reads `.products` off the result. It then maps each product through `prepareProduct`, which copies the product with `isWishListAdded` set from `wishlistRepository.isProductExist`. The API definition now takes the currency under `curr`, and the response exposes its list through `getProducts()`. Product now carries the flag as `inWishlist`. So every call site here breaks, and that is what I have to fix. The three fetch paths all pass the language and currency from `userDataStorage` with the full fields: by product codes, by Algonomy IDs, and by query with a page size. Each one needs the same rename. The values passed stay as they are, and so does the `?: ""` fallback on the product code.

This is a mechanical adaptation, not a redesign. I could add an adapter or extension property that keeps the old names, but that would only hide the new contract, so I would rather follow it directly. `getProducts()` may return a nullable or empty list, so I will check that before relying on `.map`. Other users of `isWishListAdded` and `currentCurrency` probably exist elsewhere and need the same update. A test should check that products from each fetch path come back with `inWishlist` reflecting `isProductExist`. It should also check that the currency from `userDataStorage` reaches the `curr` parameter.